Several credit curve defects produce wrong curves. Copying one curve into another leaves both sharing the same knot objects, so repricing one silently changes the other. The interpolated values go stale after a copy or a reprice. Loading a curve can pick its version from unrelated curves. If loading fails, the curve stays deaf to market events. Blank entries in an instrument CSV become acceptor rows. A spread update whose tenor is below the last knot can overwrite that last knot. Curves must stay independent, consistent and current.

The update-from-source path copies knots with `source.knots.clone()`. That copies the list but not the `Knot` objects inside it. `applyRepricing` mutates `knots.get(...).spread` in place, so repricing the copy also moves the source curve's knots. I will build a new list and construct a fresh `Knot` from each source knot's tenor, spread and benchmarkYield. Copying `benchmarkSnapshot` the same way is less pressing, since nothing I'm touching mutates those points. After replacing the knots, the interpolated state still reflects the old ones, so I call `interpolate()` right away. The same staleness happens in the reprice handler: when `applyRepricing` reports a change, the code marks dirty and pendingReprice but never reinterpolates. I add `interpolate()` in that changed branch only, so unchanged updates stay cheap.

In the load path, the code filters into `matchingCurves` but then takes the max version and the version subsets from `curveSet`. The chosen version can therefore belong to a different curve. `subsets.get(newVersion)` then returns items that don't match, or possibly null. Both the loop and `getSubsets` should use `matchingCurves`. Separately, `fromItem` can throw. The handler resets `listening` to true, which suggests it was switched off earlier in this method, though I still need to confirm that. A throw there would leave the curve permanently ignoring market events. I'll catch the exception, restore `listening = true`, and rethrow, so callers still see the failure. A finally block would also set the flag on success, and I don't want to change the normal path's ordering.

For the acceptor, `tokenizeCsv` can yield empty strings from inputs like trailing commas or doubled commas. An empty string currently becomes an `instrument_id` row if the acceptor has none yet. Skipping zero-length ids is the minimal guard. I won't trim whitespace here; that is a separate decision about tokenizer semantics.

In `applyRepricing`, the `knotIndex >= knots.size() - 1` branch writes to the last knot whenever the index lands at or past the end. But an update whose tenor falls short of the last knot's tenor doesn't belong at that knot. I add the condition `update.getTenor() >= lastKnot.getTenor()`, so only updates at or beyond the last tenor extend flat. Anything else falls through to whatever later branches exist, which I should check.

Tests should cover the following. Repricing a copied curve leaves the source's spreads untouched. Interpolated values change after a copy and after a reprice that moves a knot. Loading with several curves of differing versions picks the matching curve's highest version. A forced `fromItem` failure leaves `listening` true and still propagates. A CSV with empty entries adds no blank rows. An update with tenor below the last knot, but mapped to the last index, does not overwrite that knot.